The boot receiver builds a couple of StringBuilder messages on every boot broadcast and then throws them away, which does nothing except allocate. This dead logging residue should go, so the receiver only reads the booster-notification preference and reschedules reminders as before.

In BootDeviceReciever.onReceive, two StringBuilder expressions are created and never used. One concatenates a label with GameProgress.PREFS_NAME, the other one with the BOOSTER_NOTIFICATION preference value. They look like log calls whose logger was stripped away, leaving only the string construction. Their only effect is extra allocation, plus one redundant read of the preference. I can drop them outright rather than wire them to a real logger, because the behavior that matters is the scheduling, and the same leftover pattern in BoosterScheduler and AdManager is being cleaned the same way.

The one thing I must keep is the actual check. Reading "BOOSTER_NOTIFICATION" with a default of true still gates the BoosterScheduler setup, and removing the builders does not touch that. A test should confirm that when the preference is true or absent, a boot broadcast still builds the scheduler, and when it is false, nothing is scheduled.